Opening the audio tab fails today. The view-model switching provider has no case for id 1, the audio tab's playback view model, so a request for it fails just as any other unhandled id does, and the tab never gets a view model. The provider should build the audio tab's playback view model for id 1, wired from the same component and scope dependencies that ProviderSwitch.java uses for that case. Other ids that are still unhandled should keep failing as before. The comment listing which cases are in the build should name the audio tab too.

The switch currently covers 0, 2, 4, 7, 8, 9, 11, 13, 18 and 21 to 25. Every other id falls through to the failure that mirrors an unhandled id in ProviderSwitch.java, and 1 is one of those ids. PlaybackViewModel now exists in app.home2, and the loaders the audio tab needs are in place. One of them, the kind 21 header loader in v1_2, reads a DeviceInfoProvider whose repository is a SettingsHolder. So I can add case 1 with the body ProviderSwitch.java gives it and update the header comment.

The wiring follows that body exactly. PlayerEvents and EventBus come from `component`. Settings2 wraps the ConfigHolder, HolderBinding wraps the ModelHolder, PlaybackDeleter is built from the AudioProgressStore with 1, and DeviceInfoProvider wraps the SettingsHolder, all from scope.component. The five sources come from the scope's factories: emotion source, feed source, feed source fallback, remote emotion source and remote feed source. I read scope.component into two locals, even though both hold the same component, so that the body matches its Java counterpart.

The constructor takes everything by position, and several arguments share a type or are easy to mix up. Examples are the feed source and its fallback, and the local and remote sources. As the note on case 0 warns, a swap there still compiles, so the argument order has to follow PlaybackViewModel's parameter order. That view model is also changing in another file: its Settings2 and HolderBinding parameters become public fields, downloadManager and preferences. I should check that their positions stay second and third. The DeviceInfoProvider must wrap the SettingsHolder, not some other repository, or the header loader's cast fails at runtime rather than at compile time.

A test should pin down three things. Asking the provider for id 1 returns a PlaybackViewModel rather than failing. Its downloadManager and preferences fields wrap the expected holders. An id still outside the build, such as 3, keeps failing the way it does now.